The camera preview's focus listener is confusing to implement. Its callbacks have names and parameter names that suggest angles (azimuth, pitch, "parallel") and a vague "moved" and "complete", but they actually report where focusing happens on screen and when it starts, ends, or is cleared. Screens that draw a focus indicator have to guess what each call means. I want the listener to describe the focus lifecycle plainly: focusing began (automatic or user tap, at which point), focusing ended (at which point, whether it succeeded), and focus was reset. Behaviour should stay exactly as it is today.

Right now `CameraPreview` reports focus through three `FocusListener` methods. `onFocusAngles` fires when focusing begins. When continuous focus starts moving, it passes true and the view centre (`getWidth() / 2`, `getHeight() / 2`). When a tap triggers `camera.autoFocus(this)`, it passes false and `focusPoint`. The same true-plus-centre call appears after the continuous-focus start near line 1472. `onFocusMoved` fires when focusing ends. That is either the centre with true once continuous focus stops, or `focusPoint` with the autofocus result `b`. `onFocusComplete` fires after `resetFocusAreas()` and in the cancel path.

So the values are view pixel coordinates, not azimuth and pitch. The first boolean means automatic versus touch, not "parallel", and the trailing boolean is a success result, not "focusing". The names come from somewhere unclear, and they mislead anyone implementing the interface. `CameraManyQuestionsActivity` already calls its own parameters x, y and success to make sense of them.

I plan to rename the callbacks to match the lifecycle: `onFocusStart(boolean auto, float x, float y)`, `onFocusEnd(float x, float y, boolean success)` and `onFocusReset()`. I'll keep the parameter order exactly as it is, so every call site only changes the method name and no argument moves. I considered keeping the old methods and adding new ones that forward to them. That would leave two sets of names and more confusion, and interface default methods may not be available on our Android target. The interface looks internal to the project, so a clean rename is simpler.

Behaviour must not change. Every call keeps its condition, its arguments and its place relative to the `focusState` updates, `lastFocusTime`, and the pending-capture handling. `CameraCallbacks.FocusListener` and `CameraManyQuestionsActivity` need updating together with this file. Any other `FocusListener` implementers, including anonymous ones, still need checking, because the build will break until they are renamed too. A test should use a recording listener and pin down three things. A tap produces start with auto=false at the tap point, then end with the autofocus result. Continuous focus produces start with auto=true at the view centre, then end with success=true. Cancelling or resetting produces a single reset call.